The pager setup and its tests rely on unclear single-letter support-library types, such as wrapping the fragment manager in `l` and extending `g`, instead of the documented `Fragment`/`FragmentManager` API. This makes the code hard to read and maintain. Use the standard public names throughout.

Right now the test builds `SectionsPagerAdapter` by wrapping `activity.getSupportFragmentManager()` in `new l(...)`. `MainActivity` does the same, and `HomeFragment` extends `g`, overrides `a` and `t`, and calls `s()` and `m()`. What these names mean is unclear, and they tie the code to something other than the documented support API. I'm moving to the real names: `Fragment`, `onCreateView`, `onResume`, `getView()` and `getResources()`. The adapter then probably takes the `FragmentManager` directly, so callers pass `getSupportFragmentManager()` without a wrapper. The adapter's constructor still needs a look to confirm its parameter type matches.

In this test I only drop the `l` import and the wrapping. The test should keep checking the same things: with four pages, `getCount()` returns 4, `getItem(3)` is null, and `getPageTitle(3)` is the empty string. That holds the adapter to the behaviour that pages past the third are empty, whatever manager type it is given.